The static field accessors in DisplacementWallpaperAdLoader name their loader parameter `$this`. That name is awkward to read and sits badly with ordinary Java naming. The parameter should get a plain descriptive name, with the same wording used by the sibling ad loaders, and nothing about their behavior should change.

In DisplacementWallpaperAdLoader, three static helpers pass the loader in as a parameter called `$this`: getCallbackRef$p, setCurrentAdTask$p and getCurrentAdTask$p. They read or write callbackRef and currentAdTask through it. The `$` prefix is legal Java but unusual, and it looks like a reserved keyword, which makes the helpers harder to scan. I'm renaming it to `loader`. It describes the argument, and it matches what I'm putting into BoostCompleteAdLoader and LockerBannerAdLoader at the same time.

This is only a parameter rename. The method names, signatures, annotations and field access stay exactly as they are, so no callers need to change. I'm deliberately leaving the odd method names like getCurrentAdTask$p alone. Renaming those would ripple into every call site, and the naming is also inconsistent with the `access$` forms used in the other loaders. Since behavior doesn't change, the only thing to pin down is that the class still compiles and its existing tests still pass.